The login screen's binding gives its views misleading names. The send-code button is exposed as titleText, the SMS code field as passwordEdit, and the voice-code link as forgetPasswordText. Because of this, LoginActivity needs a comment to explain what each view really does, and the login tests read as if they tap a title and type a password. The binding fields should be named for what the views are, so the login code and the tests that drive it can be read without translating names.

Today the login binding maps slot 8 to titleText, which acts as the send-code button, and slot 9 to passwordEdit, which holds the SMS code. Slot 3 is forgetPasswordText, and its click goes to the presenter's send-voice-code listener. LoginActivity passes titleText and passwordEdit into CodeSendPresenter and attaches LoginPhoneWatcher to passwordEdit. It also carries a comment explaining that mismatch. The tests in LoginJobsTest follow the same names. The cause is naming alone; behaviour is fine.

I'll rename the fields rather than wrap them with accessors or keep adding comments. The binding is the single source the activity and tests read, so sendCodeButton, codeEdit and voiceCodeText there make every caller self-describing. The slot indices and casts stay exactly as they are, so the mapping into the 10-slot array is unchanged. While I'm in the binding, contentFrame and bottomLayout get names that say what they hold, titleBarFrame and formLayout. Anything that references the old names needs a look, probably including the layout ids the binding is generated against. The personal screen binding has the same kind of mismatch, so its tests move to the matching names as well.

In LoginJobsTest the meaning must not shift. requestCode taps sendCodeButton and waits for its text to end with "s)重新获取", then checks that phoneEdit is locked and fills codeEdit from the server's last code. The short-number test checks that sendCodeButton is disabled below 11 digits and that the "请先输入正确的手机号码" error still appears. The voice test taps voiceCodeText and expects the voice-code toast. Passing with only renamed references confirms the wiring is intact.